When a bill detail arrives without a notice code (codice avviso), the manager keeps the code from the previously viewed bill. A later receipt (quietanza) request can then use the wrong bill's notice code. Each detail response should fully replace the stored notice code, even when it has none, just as the payment context code already does.

Right now, in the response handler, `garteVoManager.setCodiceAvviso(codiceAvviso)` runs only inside the `if (codiceAvviso != null)` block. A response without a notice code leaves whatever the manager held before, so `getQuietanza` can read a stale code from an earlier detail. `setCodiceContestoPagamento` a little further down is called on every response, null included, and its comment points out that the notice code is handled differently. That difference is the bug. I could clear the value in an else branch, but moving the setter ahead of the null check is simpler and matches how the payment context code is handled. The null check then only controls whether the notice code labels are built.

I also need to reword the comment next to `setCodiceContestoPagamento`, since the notice code will now be set the same way. I should probably check that `getQuietanza` handles a null notice code sensibly. A test should view a detail with a code, then one without, and confirm the stored notice code is null.